The user business service is full of manual casts such as (TUser) and (TUserCert) on every DAO lookup. They are noise, and mistakes only show up at runtime. The DAO lookups should return the right entity type directly, so callers like UserBusinessImpl can use the results without casting and the compiler checks the types.

Right now userDao.find and userCertDao.find probably return a raw Object or an unparameterized entity type. That is why findById, updateUserStatus, getUserCert and the certificate-to-user lookup each cast the result. The cause is in the DAO layer, so the fix belongs there: give the DAOs their entity type through generics, so find returns TUser or TUserCert. Then these casts can go. I could add typed wrapper methods in this service, but that leaves every other caller of the DAOs still casting and only moves the problem. The searchUnique call still returns something untyped, so I keep the (TUserCert) cast on it unless that method gets typed too.

Besides the DAO interfaces and implementations, I still need to check any other services that cast DAO results, and any DAO that reaches for a different entity class. Behaviour must not change: find still returns null when nothing is found. The comment in updateUserStatus notes there is no save call, so the write still depends on the entity being managed. A test should check that findById and getUserCert return the stored entities and that a missing id still gives null.